The device driver shows the app's screen too early. After the launch and after each command, it prints the UI once the main looper has been quiet for a short time. Apps that do their work on background threads (network requests, job queues, image loading, async tasks) often aren't finished by then, so the printed screen is stale or half-loaded. The driver should wait until that background work is done before printing, up to a reasonable upper bound, so that each print shows the real result of the action.

Today `settle(min, max)` loops in 50 ms sleeps. On each pass it idles the main looper and advances it by the elapsed time, and it counts the pass as busy if the looper wasn't idle or if `follow()` reports something. It breaks once `max` has elapsed, or once `min` has elapsed and nothing has been busy for 500 ms. The launch settles with `settle(2500, 2500)` and ordinary commands with `settle(300, 2500)`. Work on other threads never resets `busy`, so a slow Volley request or image load just runs past the window, and the screen is printed before the callback posts back to the looper.

I'll add a check that scans `Thread.getAllStackTraces()`. It skips the current thread and any thread not in `RUNNABLE`, and treats a frame as busy if its class is in the app's `pkg` (but not the driver's own `pkg + ".device"` classes) or in Volley, path jobqueue, nostra13, or `android.os.AsyncTask`. Skipping non-runnable threads matters because idle pool workers park inside these same libraries and would otherwise keep `settle` busy until `max`. A thread blocked in a socket read may still report `RUNNABLE`, so that case counts as working, which is what I want. I chose stack inspection over hooking each library because it needs no changes to the app. The library prefixes are a heuristic, though, and probably need extending as more apps show up.

Since waits can now extend, I'll raise the ceilings to 10000 ms for both launch and commands, and lower the launch minimum to 1000 ms. The explicit `wait` command stays at `settle(3000, 3000)`. This needs a `java.util.Map` import. A test should check three things: a background thread running app code delays the print until it finishes; a parked worker thread doesn't; and the 10000 ms cap still ends a wait on a thread that never finishes.